When a field flag without a number is registered, assigning it the lowest free number for its steward can loop back into registration. Numbering then recurses instead of finishing, and the flag may never get a stable number. A new flag should get exactly one number, and registering it should always complete.

Right now FarmRegistry.update checks whether the flag's getFieldNumber() is zero or below. If it is, update uses the number the existing FarmEntry already had, or else calls nextFieldNumber with the server and the steward id, and passes the result to setFieldNumberFromRegistry. nextFieldNumber probably refreshes the steward's other flags so it can find the free numbers, and that refresh seems to call update again. If one of those flags also has no number, the nested update starts numbering again, and the calls can keep going deeper. I still need to look at nextFieldNumber to confirm exactly how it loops back.

The smallest fix is a static assigningFieldNumber guard. I set it around the assignment and clear it in a finally block, so an exception cannot leave it stuck on. While the guard is set, nested updates still record their entries but skip numbering. A static field is enough because update runs on the server thread. Changing nextFieldNumber so it does not refresh would risk stale data for the free-number search. A test should register two unnumbered flags for one steward and check that each gets a distinct lowest free number without runaway recursion.